Several Ruby constructs still parse into untyped, generic PSI nodes: `break` statements, operator assignments such as `a += 1` or `a ||= b`, multiple assignments such as `a, b = 1, 2`, and the target list on the left of a multiple assignment. Visitors, inspections and navigators cannot recognise them, ask for their parts, or tell them apart. Each of these should produce a proper typed PSI element. Multiple assignments should be treated as assignments, and operator assignments should stay distinguishable from plain ones, so that code working with assignment targets and block variables handles them correctly.

In the element-type interface, BREAK_STATEMENT, SELF_ASSIGNMENT_EXPRESSION, MULTI_ASSIGNMENT_EXPRESSION and MLHS are all created with plain(...). Their neighbours are built as RubyElementType with an implementation class: NEXT_STATEMENT with RNextStatementImpl, ASSIGNMENT_EXPRESSION with RAssignmentExpressionImpl, LIST_OF_EXPRESSIONS with RListOfExpressionsImpl. Plain types probably give a generic node with no Ruby interface behind it. So a RubyElementVisitor never gets a visitRBreakStatement call, `z += 1` cannot be asked for its left or right part, and `c, d = 1, 2` is not seen as an assignment at all.

The fix follows the pattern the file already uses. I bind each of the four types to a class. For `break` I add RBreakStatementImpl. It extends RPsiElementBaseImpl, implements RBreakStatement, and overrides accept so that it dispatches to visitRBreakStatement, the same way the other control-structure statements do. RETURN_STATEMENT and TO_ARRAY_VALUE stay plain. I am not touching them here.

For the two assignment forms, I subclass RAssignmentExpressionImpl. Both forms have a left part, an operator and a right part, so reusing the existing accessors is simpler than writing them again. RMultiAssignmentExpressionImpl implements RMultiAssignmentExpression and adds nothing else, so it keeps whatever visitor dispatch the parent class has. That is what I want: a multiple assignment really is an assignment. RSelfAssignmentExpressionImpl implements RSelfAssignmentExpression and overrides accept to call visitRSelfAssignmentExpression. Visitors can then treat `+=` and `||=` on their own instead of as plain `=`. For MLHS I reuse RListOfExpressionsImpl and do not add a new class. The target list `c, d` is just a comma-separated list of expressions, and LIST_OF_EXPRESSIONS already uses that same class.

The tricky part is the navigators. Now that self-assignments inherit from the plain assignment class, an instanceof check on RAssignmentExpression would start returning `z += 1` from RAssignmentExpressionNavigator.getAssignmentByLeftPart. For an operator assignment that lookup has to keep returning null. A separate lookup, RSelfAssignmentExpressionNavigator.getSelfAssignmentByLeftPart, has to return the whole `z += 1` node. I still need to check how the existing navigator identifies its parent, by element type or by class. It may need to exclude the self-assignment type explicitly. Then I add or adjust the self-assignment navigator to match. For multiple assignments, the left-part lookup starting from `d` has to find the enclosing multi-assignment. `d` sits inside the MLHS list, not directly under the assignment. So the navigator probably has to climb through that list, and I need to confirm that it does. The visitor interface must also declare visitRBreakStatement and visitRSelfAssignmentExpression. The interfaces RBreakStatement, RSelfAssignmentExpression and RMultiAssignmentExpression must exist, and probably need to extend the right base interfaces.

Edge cases include `break` with and without a value. The class only wraps the node, so both forms should work the same way. Another is a self-assignment with `||=`, which the parser presumably puts under the same element type as `+=`. Another is a nested or splatted target list on the left side, which now also becomes an RListOfExpressionsImpl. Code that searches for RListOfExpressions nodes may start matching these target lists, and that needs a look.

The existing block-variable navigator test parses a small Ruby snippet. I extend the snippet with `z += 1` and `c, d = 1, 2`. Then I assert that the plain-assignment lookup from `z +=` returns null, that the self-assignment lookup from the same spot returns the text `z += 1`, and that the assignment lookup from `d =` returns an RMultiAssignmentExpression. Together these check both that the inheritance behaves correctly and that self-assignments stay apart from plain assignments.